The settings dialog's consent (RGPD) entry only works when the dialog is hosted by an AppCompatActivity. With any other host, nothing goes wrong until the user taps that entry, and then the app crashes. Misuse should surface as soon as the dialog is opened. The consent entry must keep working after the system recreates the dialog, for example on rotation, when the dialog is not opened through its usual entry point.

Today `DialogSettings.display` shows the dialog without checking the activity type. The consent row's click listener casts `mActivity` to `AppCompatActivity` inside the lambda, just before calling `DidomiManager.getInstance().showPreferences`. A wrong host therefore stays hidden until someone taps that row, far from where the mistake was made. I want the cast done up front and the typed reference kept in a field, `mAppCompatActivity`, so the listener just passes it along.

Setting the field only in `display` is not enough. When the system recreates the fragment, it builds a fresh `DialogSettings` with the default constructor and never calls `display`, so the field would be null. That would turn a ClassCastException into a null passed to `showPreferences`. So I also assign it in `onCreateView` from `mActivity`, which is the reference the other listeners in this dialog already use. I am assuming `BaseDialog` fills `mActivity` from the attached activity before the view is inflated, probably in an attach callback. I still need to check that, because the `onCreateView` assignment depends on it. Doing the cast once in `display` makes a wrong host fail at the call site. Repeating it in `onCreateView` covers the recreated dialog and always reflects the activity it is currently attached to. I'll update the Javadoc on `display` to explain both assignments.

A test should check two things. First, calling `display` with a plain `Activity` throws right away. Second, after a configuration change recreates the dialog, tapping the consent row still opens the Didomi preferences with a non-null activity.